The account and payment Robolectric tests hang indefinitely when an expected HTTP call to the mock server never happens, instead of failing with a clear message. View lookups also rely on implicit non-null results. The tests should fail fast and readably, and nullability should be stated explicitly.

Right now tests such as the cashier pay flow read the outgoing call with `server.takeRequest()`. That blocks until something arrives. If the activity never creates the order, for example because `tradeNo` isn't picked up from the intent, the test just hangs and never reports that `/order/pay/create/new` was missing. I want one shared helper on `AccountTestSupport` that waits a bounded time and fails with a clear message. Every test that takes requests can then go through it: cashier, settings, login by phone, coupons, bank card. I'll keep direct use of `server.requestCount` where a test asserts that no call was made, since that check doesn't wait.

The other part concerns `findViewById`. Its result is treated as a Kotlin platform type, so a missing id would only surface as an obscure NPE deep inside an assertion. Adding `!!` at each lookup that isn't passed to `click`, such as `mTvPayStatus`, makes the non-null expectation explicit and puts a failure right at the lookup. It probably also keeps the tests compiling cleanly if the SDK marks `findViewById` as nullable. The assertions themselves stay the same. What the tests still have to check is the path and query parameters of each captured request and the final UI text, for example "支付失败".